The DAO classes are cluttered with casts that no longer do anything. Every time the user DAO reads a lookup map from the cache (for example the "flag" or "organ" maps), it casts the result to LinkedHashMap, even though the cache lookup probably already gives back that type. The same pattern repeats across many other DAOs. The result is noisy code and redundant-cast warnings that bury real ones. I want these lookups to read cleanly and compile without redundant-cast warnings. The lists, the export and the single-user view must keep showing exactly the same display text.

In this DAO, four methods read a display map from the cache manager `cm`: getT00_userList, getT00_userexport_List, getT00_userList1, and the method that loads a single T00_user. Each wraps `cm.getMapFromCache(...)` in an explicit `(LinkedHashMap)` cast before assigning it to a LinkedHashMap local. Those maps then fill `flag_disp`, and in the single-user method also `organkey_disp`, through `get` calls on the user's flag and organ key. I believe getMapFromCache is declared to return LinkedHashMap, which would make the cast a no-op the compiler flags as redundant. I still need to check that declaration before dropping the casts. If it returned a plain Map or Object, removing them would break the build.

I am dropping the casts and keeping the local variables typed as LinkedHashMap. I could widen the locals to Map, but that changes declarations for no real gain, and it would drift from the many sibling DAOs that use the same idiom. Keeping the type makes this purely a cleanup. Behaviour stays the same: if the cache returns null for a key, the cast never guarded against that, so a later `flagMap.get` would fail exactly as it does today.

The same redundant `(LinkedHashMap)` cast appears in other DAOs, such as the category, cache-manage, parameter-export and BJ list-type DAOs. The category DAO also casts `conn.update(...)` to int, which is probably just as redundant. I will clean those up in the same sweep so the warnings go away project-wide, and I will search for any remaining callers with the same pattern. The main check is that everything compiles. Beyond that, a quick test should confirm that the user list, the export and the single-user view still fill flag_disp and organkey_disp from the cached maps as before.